Tests that make the calculator restart itself, for example after a mode change, rebuild the activity by hand. The old activity is never paused or stopped, and the base class keeps its old controller. A new programmer-mode test needs that same restart. Tests should follow a restart the same way wherever it happens.

Right now CalculateTest handles a restart on its own. It takes the next started intent from shadowOf(activity) and builds a fresh MainActivity with Robolectric.buildActivity(...).setup(). It then overwrites only `activity`. The base class `controller` still points at the old instance, and that instance never goes through pause and stop. So its lifecycle callbacks don't run as they would on a device. Anything that saves state on pause may be skipped. The new radix mode test switches mode twice and checks that the typed input survives, so it needs the proper sequence.

I'll put a restart() helper in CalcTestBase. It reads the started intent, calls controller.pause().stop(), rebuilds the controller from the intent, reassigns `activity`, and idles. CalculateTest then calls that helper, and its Robolectric import goes away. Because the app statics outlive a test, startApp should also close any leftover AppGlobals.database before nulling it. It should also idle after the licence dialog. What the tests must check is that input typed before a switch shows up again after it, and that calculation keeps working after a restart.